The intent domain classes, PoiTagCategory among them, still depend on the older in-house optional type from the `optional` package and on generic JSON and annotation packages. The rest of the intent API is being aligned on the shared `com.xiaomi.common.Optional` and on Jackson's JSON nodes and enum annotations. Until that happens, callers of getters such as getCategory1 or getCode must deal with two optional types. PoiTagCategory should expose and store its four optional fields using the shared Optional type, with the same absent-by-default behaviour as now.

PoiTagCategory holds four independent optional strings: category1, category2, category3 and code. The constructor sets each one to the shared OptionalValue.EMPTY. Each fluent setter wraps its value with OptionalValue.of and returns this, and the getters return the optional directly. The file has no JSON or annotation handling, so the only dependency to swap is the optional type. The sibling entity classes are moving the same way: AutoKnowledge, Robot and Internal switch to com.xiaomi.common.Optional, Jackson's JsonNode and ObjectNode, and JsonEnumDefaultValue, so this class should follow.

The simplest approach is a direct type substitution that keeps the same API shape. I change the import, the field and getter types, the of() calls in the setters, and the EMPTY assignments in the constructor. I am not wrapping the new type or adding a conversion layer, because the point is to give callers a single optional type. Any of them still typed against OptionalValue probably needs a look. The target Optional needs an of factory and an EMPTY constant for this to compile. The other classes cast Optional.EMPTY to each field type, for example (Optional<Slot<String>>) Optional.EMPTY. Here the constructor assigns it without a cast, so whether that compiles depends on how EMPTY is declared in com.xiaomi.common.Optional. I will check that.

One edge case deserves thought: Optional.of(null). I want to keep whatever the new type does there and not add checks of my own. A test should pin down three things: a freshly built PoiTagCategory reports all four fields as empty; setting one field leaves the other three empty; and each setter returns the same instance with the value readable through the matching getter.